In the preferences screen setup, the local names around the default-frequency list are confusing. The list of raw frequencies is called entries and its labels are called values, which is the reverse of how they are used. The preference variable also uses an underscore. The names should say what each thing holds, so the existing comment about matching arrays reads right and nobody swaps them later.

Right now the code fetches the raw frequencies from CpuFrequency.getAvailableFrequencies() into a list named entries. It then passes that list to getFrequencyLabels to get a list named values. The naming is backwards: the raw frequencies go to setEntryValues and the labels go to setEntries. The comment above explains that entry values are the raw frequencies and entries are their labels, so the names contradict it. I'll rename the lists to frequencies and labels, and rename def_frequency to defaultFrequency to match the camelCase used elsewhere, such as weekend and notify.

This is a pure rename. Which array goes to setEntryValues and which to setEntries does not change. The preference key "key_def_frequency" stays the same, so saved settings are unaffected. The same cleanup applies to unclear names in related classes, such as arg0 in onBind, que in ActivityFinisher and xml in UpdateThread. There's no behavior to test. A quick check that the list still shows labels and stores raw values would be enough.